When a team filter is active on the ranking people list and more rows are loaded, the rows the filter was hiding are lost for good: clearing the filter afterwards no longer shows them. Loading more rows under a filter should keep every row, so clearing the filter shows the complete list. Filtering should also not crash on rows that lack player or team data.

Today addRankingTeamList appends the new rows after whatever mContainerTeamList currently shows, and the full copy in mContainerFullTeamList is then rebuilt from those shown rows. Under a non-zero mFilterId, the shown list holds only the matching rows, so the rebuild drops every hidden row. The existing test confirms this: after filtering, adding p4 and p5, and clearing the filter, p2 is gone. My fix is to first refill mContainerTeamList from mContainerFullTeamList at the start of the method, whenever a filter is active and the shown list is not empty. The new rows then land after the complete set and the rebuilt copy keeps everything. The non-empty condition matters. After clearList the shown list is empty, and in that case the new rows should replace the old data rather than bring it back. The rest of the method probably reapplies the filter afterwards, because the test still expects only p1, p3 and p5 to be visible while the filter is active.

While I'm in filterRankingTeam, I'll replace the !! chain with safe calls into a local teamId. Rows without a rankingPlayer, such as the title Container rows added when displayTitle is set, would otherwise throw. Those rows are now simply skipped. The test expectation changes so that clearing the filter shows p1 through p5.